The order screens and the code around them ask the current user for details that the user record cannot give them. They need the day-trade agreement text, whether an order error is shown in a dialog, the user type, the birthday checked with the certificate, a trade password remembered on the device, and whether certificate use is confirmed by fingerprint. They also look up the user number, ID number, customer ID, certificate settings and current account settings under names the record does not answer to. The user record should provide all of these, with sensible defaults, so that those screens build and behave predictably.

The user record today keeps the user id, an optional customer number, an integer type, the certificate info (serial only), the server and login info, and the current account. There are only a few ways to read identity: getCode returns userId, and getCustomerNo returns the customer number, or userId when it is empty. getDetailInfo returns currentAccount. Nothing in the record holds a day-trade message, an error-display preference, a server-side user type string, a certificate birthday, a remembered password or a fingerprint flag. The order code written against this record probably fails to compile or has nowhere to get these values.

I want to give the callers what they ask for without disturbing existing callers. For the identity names, getUserNo and getIdNumber can simply return userId, the same value getCode already returns. getCustomerId delegates to getCustomerNo so it keeps that method's fallback to userId instead of copying it. getCaSettings returns the same CaInfo as getCaInfo, and getAccountInfo and getAccountSetting return currentAccount just as getDetailInfo does. Renaming every caller to the existing names would also work, but those callers probably span many order screens, and aliases are cheaper and keep the existing methods untouched.

For the new data I add two small nested holders, DayTradeInfo with a message and Config with showError, as final fields next to caInfo. They follow the CaInfo pattern, with public fields and a getter, so callers can read and set them directly. Both implement Serializable with their own serialVersionUID, because the enclosing record is Serializable and its fields must serialize with it. CaInfo gets a public fingerTouch boolean with getFingerTouch. The plain strings userType, caBirthday and savedPassword start as "" and their setters turn null into "". Callers can then compare or test emptiness without null checks, which matches the way getCustomerNo already uses TextUtils.isEmpty. showError defaults to true, so an order error appears in a dialog unless a screen turns that off. fingerTouch defaults to false. The existing int type and its getter stay as they are. userType is a separate string for the server's name of the kind of user.

Other pieces change with this. UserDetailInfo gains certificate, CA-required, credit and account-type fields, because getAccountSetting hands back that object and callers read those settings from it. UserGroup gains its own getAccountInfo returning the current user, plus order-setting helpers. Nothing here fills the new fields from login data yet. Where they get populated probably still needs a look, otherwise they stay at their defaults.

A test should check the defaults: empty strings, showError true, fingerTouch false, an empty day-trade message. It should check that each setter maps null to "". It should check that getUserNo, getIdNumber and getCode agree, that getCustomerId follows getCustomerNo including the fallback to userId, and that getCaSettings and the account aliases return the same instances as getCaInfo and getDetailInfo. A serialization round-trip of a populated record should keep the day-trade message, showError, fingerTouch and the new strings.